The shinobi mission board should stop showing every player the same fixed list. Each player's offers should be seeded by their id and the current board cycle, so they differ between players and refresh each cycle but stay stable within one. Supply missions should name their material, such as "Supply wool", so players know what to bring without knowing an internal variant number.

Right now the mission tests accept offers by board slot: "5" for the supply mission and "6" in the claim rules test. They also keep their own MATERIAL array and work out the required item as MATERIAL[Variant % 6]. That only works while the board order is fixed and the test's array matches the production mapping. Once the board is seeded by player id and cycle, slot positions are no longer fixed. Copying the material table into the test would also drift as soon as production changes. So I'll accept missions by their visible label instead. The seed is deterministic, so the host's player is offered wool in the first cycle, and I'll note that assumption next to the test. The MATERIAL array goes, and the test simply gives minecraft:white_wool in the Target amount.

The accept helper probably needs to match a board entry by its text rather than by a number, so I still need to look at it. claimAndAbandonRules now depends on "Supply coal" also appearing on that same first-cycle board. If the seeding changes, both tests break together, which is acceptable because they are meant to pin the seeding. The tests should check that the accepted mission's Kind is "supply", that claiming with the wool reports "Mission complete." and clears the mission, and that claiming coal with an empty inventory reports missing supplies.